An H5 page shown in the app's web views, including the popup dialog, keeps the "hz" JavaScript bridge after it follows a link to some other site. The app's native functions should only be reachable by the page's own site. When the view leaves that site the bridge should be gone, and it should come back on return.

Today the dialog box registers itself as the "hz" JavaScript interface on its X5 web view. It then loads the H5 address with the fire_w, fire_h, fire_btn and platform parameters appended. Nothing ties that interface to the site it was meant for, so a link that leads to another host still finds "hz" in place. I want one rule shared by the dialog, the tab pages and the game page. In the web view client's shouldOverrideUrlLoading, I compare the target's host with the host of the page originally loaded. On a mismatch I remove the interface, and on a match I add it back. I could instead check the caller's origin inside every bridge method, but that spreads the same guard across many methods and is easy to miss when a new one is added. Acting at navigation time keeps the check in one place.

The edge cases are a return to the same site, which has to restore the bridge rather than leave it stripped, and back navigation. The latter probably also needs handling in doUpdateVisitedHistory. The other web tests cover those cases. For the dialog, the test should pin down three things. After the box loads, getJavascriptInterface("hz") is the box itself. A link to a different host is taken over, so shouldOverrideUrlLoading returns true. After that link, the interface is null. To call the client from the test I need the platform WebView underneath the X5 view, which getView() provides.